The business-layer request methods each declare a throwaway local holding the response bean class, then pass that local to the network call. The extra variable adds noise and, in some places, loses the type as Class<?>. Pass the response class directly so call sites stay short and clear.

In checkVersion, a local `Class<VersionBean> c = VersionBean.class` is declared and used once, as the class argument to NetControl.loadVersion with "ver.php". The same pattern occurs in NewsCenterBusiness, where getNewsList and getNewsDetial declare `Class<?> c` for NewsList and NewsDetialBean before calling NetControl.appendUrlRequest. The variable is only a detour: it sits apart from the call it feeds and makes a reader check which bean goes with which action.

I am inlining `VersionBean.class` into the loadVersion call and deleting the local. I am not renaming the variable or hoisting the classes into constants, because each class is used once and the literal at the call site is the clearest form. Behaviour stays the same: same params, endpoint, handler, class and appendUrl. A test only needs to confirm that checkVersion still hands VersionBean.class to loadVersion, and that the news calls still pass their respective bean classes. Other business classes probably follow the same pattern and are worth a look.